The companion constants in ColorRepository that pick which palette a color replacement targets are named firstValue and secondValue. The names say nothing about which palette each one selects, so calls like the ones in the reset dialog are hard to read and easy to swap by mistake. Rename them so the name says which palette is meant, with no change in behaviour.

Today ResetColorDialog reads the line-color resource array into an int array and passes it to replaceColors with ColorRepository.firstValue. It then does the same for lightColoringColors with ColorRepository.secondValue. Those constants are 0 and 1. Nothing in their names ties 0 to line colors or 1 to coloring colors, so a reader has to trace the arrays to learn which is which. I am renaming them to lineColorType and coloringColorType and keeping the values 0 and 1, so the stored type keys and any saved data stay as they are. I leave their declarations alone: lineColorType stays a val and coloringColorType stays a var. Changing the var to a val is reasonable, but it belongs in a separate cleanup.

Every other reference to firstValue or secondValue in the project probably needs the same update, and I still need to look for those call sites. Otherwise the build fails. No behaviour changes, so it is enough that existing tests compile and still pass. A reset should still write line colors under type 0 and coloring colors under type 1, and canSelect(23) should still fire only after both palettes are replaced.